The search tests are named and documented after an external numbering. Their method names carry prefixes like job11_ through job17_, and the class comment says "Query jobs 11-17 (issue 6)". Someone reading a test report or the test source cannot tell what a test covers without looking up that numbering elsewhere. The same applies to the cross-search tests (jobs 18-21, 25, 26, issue 7). Test names and class comments should describe what each test exercises, such as free text, history, vehicles or warrants, so they stay meaningful even when the outside numbering goes away or changes.

Right now SearchJobsTest names each test with a jobNN_ prefix followed by a descriptive phrase, for example job11_freeTextSuggestsModulesAndOpensTheResult and job17_warrantDetailsTabs. Its KDoc opens with "Query jobs 11-17 (issue 6)". The descriptive part of each name already says what the test checks. The prefix and the issue reference only point back to a planning scheme that lives outside the code. In a Robolectric report these numbers add noise, and they become misleading if the numbering changes. CrossSearchJobsTest has the same pattern with jobs 18-21, 25 and 26 and issue 7. It also has an inline comment, "job 25 on the same screen", inside job26_addressOpensAMapsAppOrIsCopied.

I'll remove the prefix and keep the descriptive remainder as the whole name. I won't rename the tests into something new. The current phrases are precise and already read well, and keeping them keeps the change mechanical and easy to review. I'll rewrite the KDoc to list the areas covered: free text, history, vehicle and warrant queries here, and bulletin and driver queries, long-press searches and addresses in the cross-search class. The rest of each comment stays as is: tests start from the launcher and run against the replacement server.

The inline comment that says "job 25" needs a wording that stands alone. I'll describe it as the long press on the same screen, since the step that follows long-presses the owner's name and checks the clipboard. I should also search the project for anything that refers to these tests by their old names. Gradle test filters, CI configuration, documentation or other comments might mention jobNN. A filter pattern like *job1* would quietly stop matching, so that needs checking. The other changed files may contain similar references, and I should make them consistent.

No behaviour changes. Only method names and comments differ, so the assertions, helpers such as plateDetails, bulletinDetails and conductorDetails, and the order of steps stay exactly as they are. The check is that the suite compiles and that every test still runs under its new name, with the same count as before. The JUnit runner finds methods by @Test, not by name, so removing the prefixes should not change which tests run. A final search for the remaining text "job" in test sources will confirm nothing was missed.